Screens that handle replies from the Innova account server pick out which request they are answering by comparing against bare numbers such as 12 or 6. The codes are easy to mistype and hard to read, and could drift from what the client actually sends. Each screen should identify requests by name, with no change in behaviour.

In the diagnostic report history screen, innovaServerDidRespond compares against 12 for the vehicle report list and 6 for report detail, and innovaServerDidError checks 12 to restore m_pageNumber from m_shownPageNumber. Only the comments say what those numbers mean. Other screens do the same: vehicle delete, get-vehicle-by-VIN, login, staying healthy, vehicle list by user, PPE report, register and update vehicle. I'll replace each literal with the matching named constant on InnovaAccountClient, since the client is the one that issues these function codes. Defining per-screen constants would only scatter the mapping again.

This is meant to be a pure rename. Each constant has to hold exactly the value it replaces, so 12 maps to the report-list constant and 6 to report detail, or dispatch silently breaks. I also have to keep the extra status == 200 condition in the garage screen. The existing comments can stay as a cross-check. A test should check each constant's value against the old literal and confirm that each handler still reacts to the same function codes as before.